The cloud sync code casts the result of every protobuf builder's build() call back to the message type it already returns. This happens for open tables, order bills, process payments, deleted bills and the final request objects. The casts add noise, obscure the real types, and would let a wrong message type compile and only fail at runtime. I want these conversions to rely on the builders' own return types so the compiler checks them. The sync behaviour and the requests sent to the cloud must stay exactly the same.

Today the whole-state upload in SyncWithCloudTask turns each OpenTable, OrderBill and ProcessPayments into its gRPC form. It does this by calling toBuilder().build() and explicitly casting the result to GRPC$OpenTable, GRPC$OrderBill or GRPC$ProcessPaymentSync. The three lists feed an OpenTabsBuilder, and that builder's output is cast again to GRPC$OpenTabsWithTablesAndProcessPayments. The deleted-bills path follows the same pattern. Each DeletedOrderBill is built and cast to GRPC$DeletedOrderBill inside a try/catch that reports failures to Sentry. The DeletedBillsBuilder result is then cast to GRPC$DeletedOrderBills.

These casts should be redundant. The builders are typed, so build() should already return the specific message type, which is why the assignments to typed locals like request can simply drop the cast. I'll confirm each builder's declared return type before removing its cast, because a builder returning a supertype would make the cast load-bearing. Dropping the casts is better than keeping them "for safety". An explicit downcast is exactly what would hide a mismatch until runtime, while relying on the declared type makes the compiler catch it. The same cleanup belongs in SendSyncService, IssuedBillsSyncTask and the model classes whose toBuilder() methods nest other messages (Charge, ChargeRequest, Ingredient, ProductOnBill, DeletedProduct, DeletedOrderBill and others), so the codebase is consistent.

There are a few subtleties. The three list variables here are raw ArrayLists, so add() accepts anything. The cast was the only point checking the element type, and after this the check rests on build()'s static type. I could parameterise those lists too, but I'll keep this change to the casts and note it as a follow-up. In the deleted-bills loop, the catch on Exception also caught a ClassCastException from the cast. Any real conversion failure still lands in Sentry and leaves the record out of both the request and the converted list, so that behaviour is preserved. I'm leaving the (VelesEndpointStub) cast on withDeadlineAfter in this file alone for now. That one concerns the stub type, not a message, and it probably deserves its own look. The deadlines of 30 seconds for the full upload and 6000 ms for deleted bills stay as they are.

Because this should be a pure type-level change, tests should pin down that the outgoing requests are byte-for-byte what they were. For the full upload, the built request should contain the same tables, bills and process payments, along with the enableSync and sendToAll flags. For deleted bills, a record whose conversion throws should still be reported, excluded from the request, and not marked as converted, while the others are sent. Compiling cleanly without the casts is itself the main check.